When the nav controller is handed a new lifecycle owner, the code detaches its observer from the old owner's lifecycle and attaches it to the new one. It does this through cryptic single-letter calls (g(), c(), a()) that hide what is happening. The lifecycle wiring should read in terms of the real Lifecycle and LifecycleOwner API, so reviewers can confirm the observer is moved correctly.

In ScreenLambda, when a new lifecycleOwner is set on navController, the code reads the previous owner from navController.o and the observer from navController.s. If there is a previous owner with a non-null lifecycle, it detaches the observer. It then stores the new owner and attaches the observer to that owner's lifecycle. The calls spelled g(), c() and a() are meant as getLifecycle, removeObserver and addObserver. I am switching to those names rather than adding comments, because the names make the code self-documenting. It also matches the companion edits: ViewModelStore.a() becomes clear() in NavControllerViewModel, and viewModelStoreOwner.f() becomes getViewModelStore() in RouteScreen.

The behavior must stay identical: the null check on the old owner and on its lifecycle stays, the assignment order stays, and the new owner still has no null guard. I probably still need to check that the owner types actually expose these named methods. A test should confirm that after switching owners, the observer is registered only on the new lifecycle and no longer receives events from the old one.